On the fold screen, the location widget keeps sliding down every time its theme info is refreshed outside preview mode. Each refresh adds the base translation to the top margin again, so the offset piles up. The translation should be applied once, and should still follow the value if it changes. Otherwise the widget drifts out of its intended position.

Right now the non-preview branch reads the LinearLayout.LayoutParams and does topMargin += HorizontalStyle4Utils.getBaseTranslationPx() on every call. The existing comment even admits that each call shifts the view by the same amount again. The margin therefore grows without bound, and nothing records how much of it came from the translation. Setting topMargin to an absolute value is not an option, because I don't know the margin from layout inflation and would overwrite it. Instead I keep a field holding the translation already folded into topMargin. Each call adds only the difference between the current translation and that stored amount, then saves the new value. The first call applies the full amount. Repeat calls with the same value do nothing. A changed value moves the view by just the change.

The preview path doesn't touch the margin and stays as it is. If the layout params get replaced from outside, the stored amount goes stale. That probably doesn't happen, but it still needs a look. A test should call the update several times with a fixed translation and check that topMargin rises by the translation exactly once. It should then change the translation and check that topMargin moves by only the difference.